The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8, and nothing near the throw explains them. Someone reading a load, save or model-accessor method cannot tell what kind of failure a code means. Anyone adding a new check has to guess which number to use, so the same kind of error can drift to different codes across classes. Every throw site should state its category by name, consistently across all entity classes. The numeric code each failure reports must not change, because callers may already check it.

Right now every throw site in these entity classes builds a TresosDBException from a literal int and a message. In this class, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already lives in another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database. It throws 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity that has no row yet. The model accessors for children, references, associations and attributes all throw 2, both for an unknown name in the default branch and for an argument that fails its instanceof check.

The numbers follow a consistent pattern, but only by convention. Code 2 covers a wrong or unknown type or name. Code 3 covers a bad or missing argument or precondition. Code 6 means a database membership problem. Code 8 means the entity is in the wrong persistence state. The same literals repeat across EndToEndTransformationISignalProps, SOMEIPTransformationISignalProps and at least one more entity class, and the reader has to know the pattern. I want each throw to name its category: TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm whether these constants already exist on TresosDBException. If they don't, I add them there with exactly those values.

I am keeping the int-code constructor and only swapping the literal for a named static int. I could have introduced an enum of codes, or one exception subclass per category. Either would change the constructor or the types thrown, and would touch every caller that catches the exception or reads its code. Named int constants compile to the same values, so any code that compares getCode-style results against 2, 3, 6 or 8 keeps working. Messages stay exactly as they are.

The mapping needs care at the edges. "Unknown association" and "Unknown reference type" are name lookups, not type checks, but they already use 2, so they get CODE_INVALID_TYPE, the same as "Unknown attribute". The cross-database reference check, "Cannot add reference to entity in another TresosDB", uses 3 and stays CODE_INVALID_PARAMETER. It does not become CODE_DATABASE, even though it sounds database-related. "Parent element is not part of the database" keeps 6. I must not reclassify anything while renaming, or observable codes change.

Beyond this class, the same replacement has to go through every entity class that throws these literals. That includes the EndToEnd and SOMEIP transformation props and the other entity classes that use the same patterns. After that I should search the project for remaining TresosDBException constructions with numeric first arguments, so none are left behind. Any code that matches on the literal values elsewhere probably also benefits from the names, but that still needs a look.

For tests, I want to pin down that the constants hold 2, 3, 6 and 8 respectively. Beyond that, a test should check representative paths:
- dbLoad on an entity with a negative id yields the invalid-parameter code.
- A save with refs lacking both bits yields the invalid-parameter code.
- A parent in a different TresosDB yields the database code.
- A references-only save on a non-persistent entity yields the state code.
- modelGetChildType with an unknown name yields the invalid-type code.

Each test should also check that the message text is unchanged.